The content state types (ContentState and its loading, failed and loaded variants) take a type parameter that nothing relies on. Every adapter checks and casts them with star projections and then casts items by hand anyway. Drop the parameter so these checks read plainly, with no change in behaviour.

Right now this adapter picks the layout for position 0 by testing `items is LoadingState<*>`, or `FailedState<*>` and `LoadedState<*>`, when the extra list is empty. The binding code repeats those checks to decide between an empty Pair and handing only the dialog to the retry row. The type argument is erased at runtime, so the star projection adds noise and no safety. Elsewhere, PaymentListAdapter casts to `ContentState<*>` and then casts each item to RegionItem. I could push a real element type through, for example `ContentState<RegionItem>`, but these adapters mix row kinds and cast regardless, so the generic parameter has never paid for itself.

Removing it means changing the state declarations and every use site. That includes the `LoadingState<RegionItem>(emptyList())` constructor call, the `setRegions` signature, and `when` branches such as `is FailedState`. The rest of the project still needs a search for leftover type arguments. Behaviour must not move. The empty loading state should still give item_loading with a null pair. Empty failed or loaded states should still give item_load_error_retry with only the dialog bound. A test should pin down those three view-type and binding outcomes for position 0.